The image helper code is hard to read and hard to maintain. It refers to the Glide image library through short names whose meaning is unclear, such as j_2, c_2, d0, r0, u0 and n(3). Comments in the file repeat those names. A reader cannot tell which request option, target or transformation is in use without tracing each one. The helper should use Glide's public, documented API names throughout, and its comments should match. The behaviour of every load path must stay exactly as it is today: GIF handling, circle crop with a border, cache skipping, callbacks and blocking bitmap fetches.

Right now every Glide touchpoint in this helper goes through an unclear name. DrawableImageViewTarget extends com.bumptech.glide.r.l.c_2 and overrides c and l. It checks for a load.q.h.c_2 resource, calls n(3) on it, then start(). CircleCropAndBorder extends load.q.d.f_2, writes its digest in a and transforms in c via load.q.d.a0.d. Its hashCode uses k_2.m and k_2.k. Requests are started with c_2.t(context) followed by t(resId) or s(uri). They are configured with d0, V and h, get a listener through x0 with callbacks h and j, and finish with r0 or u0. fetchBitmap chains h(), C0, d0 and F0. The behaviour is reasonable, but nobody can review it. Even the doc comments say things like "goes to d0".

I'll map each use onto the public Glide name with the same role. The base classes become CustomTarget and BitmapTransformation, and the callbacks become onResourceReady, onLoadCleared, updateDiskCacheKey and transform. The GIF type becomes GifDrawable with setLoopCount(3). The request calls become Glide.with, load, skipMemoryCache, placeholder, error, listener, transform, circleCrop, into, asBitmap and submit. The listener methods become onLoadFailed taking a GlideException, and onResourceReady taking a Target and a DataSource. The digest charset becomes Key.CHARSET, the crop helper becomes TransformationUtils.circleCrop, and the hashing helper becomes Util.hashCode. I could add a thin wrapper of my own around Glide, or keep the names and explain them in comments. Either would add a layer that still hides what the library is doing. Using the library's own vocabulary removes the problem, and the structure of the class stays the same.

Overload resolution needs care, because several distinct calls now share one name. Both r0 and u0 turn into `into`. DrawableImageViewTarget is a target, not an ImageView, so it should bind to the target overload, and the plain ImageView calls bind to the view overload. The resource request passes an int and the URI request passes a Uri. The Optional chain with orElse(null) is typed as Uri, so a null url still picks load(Uri) rather than becoming ambiguous. fetchBitmap passes a String. In hashCode, the inner call on borderWidth must resolve to the float variant and the outer calls to the int/int variant, so the value keeps being derived from color and borderWidth only.

The disk cache key must not drift. CIRCLE_CROP_ID_BYTES keeps the same literal, encoded with the key charset, and the digest still appends color and borderWidth in an 8-byte buffer. Existing cached transformed images should therefore still match. The skipMemoryCache flag is still read from aecMonitorInstalled at build time, so requests already built keep the old value. The listener still returns false from both methods, and only the failure path calls the callback. I'll update the comments that name the old identifiers so they describe GifDrawable, skipMemoryCache, onLoadFailed and onResourceReady.

Beyond this file, other files in the project probably reference libraries through similarly unclear names. The Room open helper, for example, uses RoomOpenHelper.a and _db.H where Delegate and execSQL are meant. Those should move to public names as well, for consistency. I also need to check that the Glide dependency in the build exposes these public classes and signatures.

Tests should pin down the behaviour that is easy to break here. A GIF URL should load through DrawableImageViewTarget, and a GifDrawable result should get a loop count of 3 and be started. A non-GIF URL should load directly into the view. A negative border width should apply only circleCrop, and a non-negative width should apply CircleCropAndBorder. The transformation should have equal hash and equals for the same color and width, and stable digest bytes. Failures should call the callback with the exception, and fetchBitmap should return null on failure.